When the intro animation of the gold withdraw asking dialog fails to load or decode, the exchange request is never sent and the asking animation never starts, so the withdrawal silently stalls. A failed intro should still let the exchange go ahead.

Right now `svgaHeadStart`'s callback calls `viewModel.goldExchange(count, cashId)` and then `startSvgaAsking()` only in `onFinished`. The `onError` of the intro's decode is empty, and the comment even says a failed intro decode never sends the request. So a broken or missing intro asset leaves the dialog stuck: no request goes out, and the user has no way to move on. The intro is only decoration, so its failure shouldn't block the actual exchange.

The smallest fix is to make `onError` do the same two calls as `onFinished`, and to update the comment to match. I could pull the two calls into a shared helper, but they're just two lines, so repeating them is fine. One thing I still need to check is whether `onError` and `onFinished` can both fire for the same playback. If they can, `goldExchange` would run twice, and a guard flag would be needed. A test should force the intro to fail and confirm that exactly one exchange request goes out and the asking animation starts.